On the tools page, tapping retry after a failed load, or getting the network back, does nothing: the page stays blank or stuck on the error view until the app is restarted. Both should load the tools page again, as the other web pages do.

Today this fragment overrides `setListeners`, `reload` and `initViews` from `WebWithDevFragment`, and all three are empty. So whatever the base class does on retry ends up in an empty `reload()`, and nothing ever loads `ApiUrls.collPageUrl` again. The shared base fragment is probably being changed to expose a different set of hooks: one to build a popup, one for the retry action, and one for when connectivity returns. This fragment has to match that set or it will not compile. I could keep `reload()` and fill it in, but that would leave this page out of step with the base class's new callbacks. So I override the new hooks instead, and drop the old empty stubs.

The retry hook and the network-restored hook both call `webView.loadUrl(ApiUrls.collPageUrl)`. The popup hook stays a no-op, because this page has no popup. Neither reload call checks `webView` for null, so I still need to confirm the base class only fires these hooks after the WebView exists. A test should check that both retry and network restoration load exactly `collPageUrl`. The sibling fragments need the same rework.